On the publish screen, picking a date in the date picker does not show the chosen date. The record-time field gets filled with the current time instead, so the user cannot confirm which day a record will be filed under. After a date is picked, the field should show that day. The screen also has to build against the shared utility and upload APIs as they stand today. The image upload handler is typed to a list of pictures, and that no longer matches the upload call.

Right now the onDateSet listener updates datePickerDialog with the picked year, month and day. It then writes StringUtils.cur() into recordTimeView. The picker state moves, but the visible text is "now", so every record looks like it is dated today. The fix is to format the picked year, monthOfYear and dayOfMonth into the view. I'll use net.bravatra.library.utils.DateUtils.formatDate for that. I fully qualify it because the plain name DateUtils would be ambiguous with android.text.format.DateUtils. monthOfYear comes from the picker and is probably zero-based, so I need to check that formatDate expects that convention.

Two call sites no longer match the library. The grid spacing calculation uses AppUtils.dip2px, and AppUtils now offers dpToPx for the same dp-to-px conversion. The clamp to 0 for screens too narrow for four 86dp cells stays as it is. Api.uploadImages now appears to deliver a single PicSource rather than List<PicSource>. So the CoreHttpHandler type parameter and the finish signature change together. The result is still serialized with Gson and passed to addActivityInfo. That means the JSON shape changes from an array to whatever PicSource serializes to, and I still need to check that the server and addActivityInfo accept that shape.

I also add recordMinutes and publishStatus fields next to recordTime. They hold state for the publish flow. A test should pin the date case: after a date is set, recordTimeView shows the formatted picked date and not the current time. It should also check that a successful upload calls addActivityInfo with the serialized PicSource.